In WordGameScreen, two places that start the tile-return animation overwrite the variable `k` with the tile's position index. One of them needs a comment to explain that `k` has changed meaning. The reused variable makes the code hard to follow and could lead to mistakes later. The goal is clearer code with no change in behavior.

In the method that returns a letter from a selected slot, `k` first picks the slot whose letter is read from `slotLetters[k]`. Then it is reassigned to `findPositionIndex(slotLetters[k])` and passed to `startAnimation`. A comment is needed just to say that `k` now names the tile while `cursor` still holds the target slot. The rebuild loop does the same thing: when `animate` is set, it overwrites `k` with the tile index for `slotLetters[i]`. Reusing `k` this way is fragile. Any later use of `k` after the reassignment would quietly get a tile index instead of its earlier value.

I will put the result into a new local, `index`, in both places and drop the explanatory comment. The arguments to `startAnimation` keep the same values: the x offset `dotStartX + cursor * (cellWidth + 2 + 4)` or the one with `j`, `dotRowY + 2`, and `65`. I still need to check that no later code reads `k` expecting the tile index. If it does, that code changes value under this fix. I also need to make sure `index` doesn't clash with another name already in those scopes. A test should confirm that returning a letter and rebuilding the slots still animate the same tiles to the same positions as before.